Code lookup fields for sellers, customers, card issuers and similar entities take their width from the session's `getCodeLength()`. That accessor is being replaced by `getLevelLimit()`, and every dialog and form needs to use the new name. Once the old one is gone, the ticket dialog and its siblings will no longer compile. Field widths must stay exactly as they are today.

In the sale ticket dialog, four widths come from `owner.session.getCodeLength()`. The seller code, customer code and card lookup fields use it directly. The card auth code field is sized at 40 minus that value. The comment above that field says a code length of 6 leaves 34. The same call appears in many other dialogs and forms, reached through `session`, `params`, `empresa`, `context`, `appContext`, `docs` or `settings`. So the fix is a mechanical rename across the project, not a change local to this file. It includes `PosWindow`'s cash register argument and `FabricacionForm`'s 43-minus arithmetic.

I am substituting `getLevelLimit()` one for one and keeping the subtraction from 40 unchanged, so the combined width stays 40. I am not adding a local alias or a deprecated shim for the old name. I should probably still confirm that `getLevelLimit()` returns the same value `getCodeLength()` did. If it does not, every width shifts and the comment's example stops being true. A check should confirm that the card auth field is 40 minus the lookup width for a given level limit, and that the project builds with no remaining `getCodeLength` callers.